The sign-up screen for an already-registered number wires its three tappable views (the sign-in button, the "show sign-up" link and the back arrow) through an RxBinding call named `RxView.a`. That name is unclear to readers and probably does not match the library's public API, so the code is hard to follow and may not build against it. The calls should use the library's real click-stream method, with click handling left exactly as it is today.

Today each of the three views (`submitSignIn`, `show_signup` and `iv_signup_back`) gets an observable from `RxView.a(view)`. The chain then filters with `canHandleClick()` and, as the comment says, throttles to the first click in each 500 ms window so a double tap does not start login twice. What `a` means is unclear. The view-binding library exposes this stream as `RxView.clicks`, which emits `Unit` per tap, and that fits the `Predicate<Unit>` already used here. I will rename the three call sites to `clicks` and leave the filter, throttle and subscriber bodies alone. Only the name is wrong, so I don't want to add a local wrapper or set `setOnClickListener` by hand. Either would mean rewriting working throttling logic.

The same cleanup is going on elsewhere: other fragments move to `RxView.clicks` and `RxTextView.textChangeEvents`, `CompositeDisposable.a` becomes `add`, and the `Intrinsics` helpers get their descriptive names. This file still needs a look for any further unclear calls beyond these three, for example how the returned disposables are registered. A test should check that each view fires its handler once per tap, that a second tap inside the 500 ms window is dropped, and that no tap goes through while `canHandleClick()` returns false.